In the upload picker dialog, the view bound to the gallery button is named `localeView`, as if it had something to do with locale. That misleads anyone reading or changing the click handling. The gallery button should get a name that says what it is, and its behaviour should stay the same.

`UploadPickerDialog` looks up `ReviewResourceIds.btn_galeri` into a variable called `localeView`. Its debounced click calls `listener?.onGallerySelected()` and then `dismiss()`. The camera and Instagram buttons are named for what they do, but this one reads like a locale setting. I'm renaming it to `localGalleryView`. That parallels `cameraView` and `instagramView`, and it stays distinct from `galleryControlView`, the `LatestImages` control. A plain `galleryView` would sit too close to that name.

This is a pure local rename. The only references are the declaration and the `setDebouncedClick` block, so the resource id, the listener call and the dismiss stay as they are. Since the variable is local, nothing outside the dialog can refer to it. The related cleanup in `ReviewContentFragment` renames vague identifiers in the same spirit: `showToast` becomes `showSnackbar`, and `splitLength` and `cont2` get clearer names. No test should need to change. The existing check is simply that tapping the gallery button still fires `onGallerySelected` and closes the dialog.